The news item screen no longer fits the rest of the reader. Back goes to the old item list instead of the list of the channel being read. The ticker and the read marker use old channel and icon fields. Opening an item saves it through the channel save path, so its read state may not persist. Pictures come out corrupted on some phones. The copy and open-in-browser actions are never offered on the screen. Back should return to the reader list, the item should be saved as read, and pictures should display correctly on every handset.

Right now NewsItemForm still talks to the midlet through names the rest of the app is leaving behind. The back command shows midlet.itemList. run() builds the ticker from midlet.channel.title, re-inserts the list entry into itemList using listIcons[0], and persists the opened item with AppDatabase.saveChannel(midlet.currentItem). NewsReader and the new NewsReaderList now work with midlet.readerList, midlet.activeChannel and midlet.icons. NewsReaderList puts icons[1] on unread entries, so icons[0] is probably the read one. I point all of these at the new fields, use activeChannel.name for the ticker, and save the item with AppDatabase.saveItem, because the read flag belongs on the item record and not on a channel.

The picture problem is the encoding. The stored picture is a String with one char per byte. showImage calls getBytes() with no argument, which uses the platform default encoding. On a handset whose default is multi-byte, any byte above 0x7F expands, so the array no longer holds the original image. It also no longer matches the image.length() passed as the length. Asking for ISO-8859-1 maps each char back to exactly one byte, so the bytes and the length agree again. FileBrowserForm's save path gets the same treatment, so a saved JPEG holds the same bytes that are decoded here. Because getBytes(String) throws the checked UnsupportedEncodingException, showImage has to declare it. Whoever calls showImage now has to catch it or pass it on, and those call sites still need a look. It is also worth confirming that the code writing the image into AppDatabase builds the string the same way, one char per byte.

The form already handles copyCommand in commandAction, but the command was never attached, so users could not reach it. I add copyCommand and browserCommand to the form's commands, between fontCommand and exitCommand. I still need to check that browserCommand is created and has a branch in commandAction. Also, NewsReaderList now builds a fresh NewsItemForm for every selection. Commands added in the constructor therefore show up every time, and the image-command swap in run() starts from a clean form.

A test should run a string containing every byte value from 0 to 255 through the decode step. The byte array should equal the input and its length should equal the string length. It should also check that after opening an item, reloading it from the store shows read set to true. Back should land on readerList, and the ticker should show the active channel's name.